In the scanned items list, recycled rows keep stale state. A footer divider can stay hidden on rows that are not last, and rows that should not react to taps still respond to clicks and long clicks left over from an earlier binding. Each row should look and behave correctly for its own position and state, however the views get reused.

In onBindViewHolder the footer line only ever gets set to GONE, and only when position equals getLastIndex(). RecyclerView reuses holders, so a holder that once showed the last row keeps its divider hidden when it is rebound to a middle row. Likewise, the click and long-click listeners are attached only in one branch, and the other branch leaves them in place. A recycled view can then fire a listener that belongs to a different item. The general rule is that every property bound conditionally has to be reset on the opposite path.

So I'm adding else branches. The non-last case sets viewFooterLine to VISIBLE. The non-interactive case clears both listeners and sets isClickable and isLongClickable to false, because setting a listener turns clickability back on and nulling it does not turn it off. Resetting in onViewRecycled would also work, but keeping both outcomes in the bind code is easier to follow. A test should bind a holder as the last row and then rebind it to a middle row, expecting the footer to be visible. It should also bind an interactive row and then a non-interactive one, expecting no click to be dispatched.